When TMDB is unreachable, a card's poster lookup is treated the same as "TMDB has no poster". The empty result is then remembered for 30 days, so the poster never appears once the network is back. A dropped connection should be retried on a later lookup. A genuine miss should still be remembered.

TmdbRequest wraps the client call in runCatching and returns getOrNull, so every failure becomes a plain null. Those failures include a non-2xx status, a parse problem and a refused or timed-out connection. Callers such as PosterUrlResolver cannot tell "TMDB said no" from "TMDB was never reached", so they probably store the null as a definite miss. I want network failures to reach the callers. I will rethrow an IOException from onFailure, but not an HttpException, which I take to be the non-2xx case and which should stay null. Everything else keeps returning null. PosterUrlResolver's back-off and MediaRepository's stored record probably already catch IOException, but that still needs a look.

Any caller that relied on never seeing an exception now needs its own guard. fillEpisodes calls remoteSource.requestUrl for each season, and that probably goes through TmdbRequest. I will wrap that call in runCatching so a season whose request fails falls back to empty, as a null body does now. The test should point TMDB at an unreachable address and check that the resolve returns null. It should then restore the stub and build a fresh PosterUrlResolver on the same database, and check that it finds the poster. That shows nothing was stored as "no poster".